The field in the match-days groups resume fragment that records where my team's block ends is misspelled "myTeeamPos". The typo makes the scroll-to-my-team logic harder to read and search for. It should be spelled correctly, with no change in behaviour.

The fragment keeps a private int that holds the row count just after the see-all row of the last block containing my team, and 0 if no block does. generateMatchdaysCollection sets it to matchdaysCollection.size() whenever containsMyTeam is true, so the last such block wins. The list setup then passes it to scrollAnimatedToGroup after the adapter is attached. The field is named myTeeamPos, with a doubled "e". That reads like a different word and hides the field from anyone searching for "myTeam".

I'm renaming the field to myTeamPos at its declaration, at the assignment in the collection loop and at the scroll call. The fragment's other code still needs a look for further uses. Because the field is private, no other file depends on it. The rename changes no logic, so the existing scroll behaviour, including the 0 default, is a reasonable thing for a test to pin down.